The recording sheet keeps its elapsed recording time in a field with a cryptic one-letter name, as do a few nearby variables. Give them descriptive names so the timer code reads clearly, and keep the recording test passing against the renamed field.

The recorder sheet, record_, stores elapsed milliseconds in an int called s, next to sec, and a doc comment has to explain what s means. I'm renaming it to elapsed so the name says it directly. The timer tick, the reset path and the display calls through audioDuration all change with it, and the comment loses its "s is" prefix. While I'm at it, t and c in NewEntry become titleText and contentText, the record_ instances named tags become recorder, and the MoveImages parameter execpt becomes images. None of this changes behaviour.

The risk is RecordingTest. It does not call the field. It reaches it by reflection with field(sheet, "s").setInt(sheet, 118000) to push the timer forward, and it does this twice: once before fab_restart and once before fab_save. The compiler won't catch a stale string, so I have to change both calls to "elapsed" by hand. After that, the test should still see the save/delete view become visible and the same toast text. Other reflective lookups by field name probably deserve a quick search too.